When a user picks a video for a UR News post, the video is either mistaken for a gallery photo or not uploaded at all: the request goes out with an empty file or the wrong one. Selecting and submitting a video should attach that video to the post.

Two things break the video path in AddURNewsFragment. VIDEO_RESULT_CODE is 1, the same value as FROM_GALLERY. The result of the video picker therefore probably lands in the gallery branch of the result handling and is treated as an image. I'm giving the video request the value 2. That value is already used by PICKFILE_RESULT_CODE, so I still need to check whether PICKFILE_RESULT_CODE is launched or handled anywhere in this fragment. If it is, the two requests still collide and need distinct values.

The second problem is in the multipart build. When Selected_File is "Video", the code checks file1 to decide between an empty "fileUpload" part and bin2, but bin2 holds the video. That means a video with no image sends an empty string, and an image with no video may send a bin2 that was never set up. The check should be on vediofile. A test should pick a video alone and confirm that "fileUpload" carries the video body.